The telemetry batcher cannot read pending events back from the persistence class, because the file system and file path it needs are private there. It should be able to reach them from inside the module, without widening the class's public API.

Right now `OkioBatcherPersistence` keeps `fileSystem` and `filePath` private. `EventBatcher` reads `persistence.fileSystem.source(persistence.filePath)` to load the newline-delimited events, so that access cannot compile. I could add a read method on the persistence class. But the batcher already owns the decoding logic and writes `savedCount` back, so making the two properties `internal` is the smallest fix. It lets the module see them and keeps them out of reach of outside callers.

I am also making `saveEvent` internal. It takes a `SwiftlyEvent`, and `EventBatcher` itself is internal. If `SwiftlyEvent` is internal too, a public `saveEvent` would expose an internal type; that still needs a look. `savedCount` stays public as it is.

A test in the same module should save a few events, let the batcher read them back, and check the count. It should also confirm that the newline after the last line does not produce an extra, empty event.